Pull-to-refresh on the contacts screen clears and refills the friends list on a background thread. The adapter backing the on-screen list is never told, so the rows shown can fall out of step with the data, and a mid-scroll change from the wrong thread can crash the list. A refresh should swap in the new page of friends on the UI thread and redraw the list. A failed fetch should still leave the current rows untouched.

Right now `GetDataTask.doInBackground` resets `mFriendIndex` to 1 and calls `UserAccountService.getFriends`. It then does `mListFriends.clear()` and `addAll` right there, on the worker thread. Nothing ever calls `mFriensAdapter.notifyDataSetChanged()`. The method also returns true even when the fetch fails. So the adapter's backing list changes under the ListView without notice, which Android's list adapters reject. The failure path only works because the clear sits after the fetch inside the try block.

I'll have the task return the fetched list itself, with null meaning failure, and do the clear, addAll and notify in `onPostExecute`. The active, chat and invite screens take the same approach in this pass. Keeping the Boolean and stashing rows in a field, as the dialogue screen does, would work too. But returning the list is more direct, and the type then says what the task produces. `onRefreshComplete` must still run on both paths so the spinner always stops. `mFriendIndex` is still reset off the UI thread; I'll leave that as it is, since it's not part of this bug. A test should check that a successful refresh replaces the rows and notifies the adapter, and that a thrown IOException leaves the old rows and still ends the refresh.